The settings screen setup reads poorly. It fetches the action bar into a fresh local each time it is used. It copies the list view into throwaway locals and null-checks them right after assigning it. The row click handler does a needless check on the activity. The code should read as plain, idiomatic Java so the next person can follow it easily. The screen must behave exactly as it does now, including failing fast when the theme has no action bar.

In onCreate, the settings activity already holds a local supportActionBar for the null-tolerant title call. It then fetches the action bar twice more into supportActionBar1 and supportActionBar2, runs Intrinsics.checkNotNull on each, and calls show and setDisplayHomeAsUpEnabled. The list view is looked up with findViewById, checked with checkNotNullExpressionValue, and cast into the listView field. After that the field is copied into listView2 and listView3, and each copy gets a null check that calls throwUninitializedPropertyAccessException. Those checks can never fire, because the field was assigned a value checked as non-null a few lines earlier. The click lambda also opens with checkNotNullParameter(this, "this$0"), which tests something that cannot be null.

I plan to reuse the existing supportActionBar local rather than invent numbered copies. I will keep one getSupportActionBar call plus its checkNotNull before each of show and setDisplayHomeAsUpEnabled, so the comment about failing when the theme has no action bar stays true. I am not folding these into one fetch, because that is a separate behaviour question and this pass should not change behaviour. I will call setAdapter and setOnItemClickListener on the listView field directly, and drop the dead null checks and the this$0 check. Reassigning supportActionBar is fine as long as it is not declared final and no lambda captures it, which I still need to confirm at its declaration.

I am renaming the findViewById result to view, which would clash with the lambda's view parameter, so that parameter becomes row. The position switch and the comment tying positions to CustomAdapter.buttonsList stay as they are. A test should confirm that the title is set and the up button is enabled, and that tapping rows 0 to 3 still runs how-to-play, feedback, rate and quit.